ChatFragment is hard to read because of throwaway local variables. Fields get copied into temporaries such as dialog, dialog2, arrayList and locationToastDialog2 before they are used, and a field is read into a local just to be passed straight on. These aliases hide which field is being null-checked or dismissed, so reviewers have to trace names back by hand. The wanted result is code that works directly on the fields and values it means. Behaviour should stay exactly as it is: the same dialogs shown and dismissed, the same word list updates, the same input text set.

In ChatFragment several places copy a field into a local and then act on the local. onDestroy reads locationToastDialog into dialog and resumeToastDialog into dialog2, null-checks and dismisses those, then nulls the fields. dissmiss does the same with locationToastDialog, except that it leaves the field set. showAskCamara and showAskRedio build a LocationToastDialog into locationToastDialog2, assign it to the field, then call show on the local. onAddEvent aliases wordList as a raw ArrayList before inserting at index 0. The branch for isAccept == 11 copies user.desc into text before handing it to setText. None of these locals add meaning, and a name like dialog2 hides which dialog it is.

I will fold each one into direct use of the field or expression. I have to check whether that changes anything. Snapshotting a field into a local before a null check only matters if another thread can change the field in between. These methods are lifecycle callbacks, private helpers, or an EventBus subscriber declared with ThreadMode.MAIN, so they probably all run on the main thread. Checking and then dismissing this.locationToastDialog should act the same as the local form. In the show helpers, the field is assigned and then read right away, so calling show through the field reaches the same instance.

Dropping the raw ArrayList alias in onAddEvent depends on how wordList is declared. It is probably already a list that accepts ItemEntity, but I still need to confirm the add compiles without the raw-typed local. The Dialog import may become unused once the typed locals are gone. I need to check whether the field declarations still need it before I remove anything.

The same kind of cleanup is going into sibling classes such as HelpChatFragment, CommunityDetailActivity and CompanyConversationListFragment, so I will keep the style the same across them. Because behaviour must not change, a test should check three things. Calling onDestroy with both dialogs set dismisses each one and nulls both fields. Calling it with both null does not throw. dissmiss dismisses the camera or audio dialog when one is showing. It should also check that a type-0 ItemEntity still lands at the front of the word list passed to setWords.